When DES encoding or decoding fails in CyptoUtils, encode and decode return their input unchanged. Callers cannot tell a failure from a success, so plaintext can end up stored or sent as if it were ciphertext. Failures should be clearly detectable instead.

Today encode catches its exception, prints the stack trace, and falls through to return decryptString. decode does the same and returns encryptString. The Javadoc even documents "失败时返回原字符串", so the behaviour is intended. Still, a caller that checks the result has nothing to compare against. An encrypt failure quietly hands back plaintext, and a decrypt failure hands back hex ciphertext that looks like a valid value. I could throw a checked exception instead, but that changes both signatures and every call site. Returning null keeps the signatures, and anyone who dereferences the result fails loudly rather than continuing with wrong data. So both fallthrough returns become null, and the Javadoc is updated to say so.

The real cost is on callers. Every use of encode and decode probably needs a look: places that concatenate, persist, or compare the result must handle null now, and I need to check them across the project. One edge case needs attention: whether a null input already throws inside the try and so now yields null. Tests should pin down three things. A valid round trip still returns the original text. decode given malformed or non-hex input returns null. encode's failure path returns null rather than its argument.